When a user is already signed in but has no saved hospital (empty host URL, tenant id 0), opening the app from the splash screen opens the hospital picker and then the main screen on top of it. Only the hospital picker should open. Separately, if the hospital lookup fails and no host was saved earlier, the splash just sits there without saying anything. The user should see the same toast as when the update check fails.

In WelcomeActivity, the path that moves on from the splash calls setUlr() first, then fetches the package info and calls startMain(this) whenever that info is non-null. For a user with no saved host, setUlr already starts CommonActivity, the hospital picker, and finishes the splash. startMain runs anyway, so a second activity goes on the stack over the picker. I could move the no-host check out of setUlr into its callers, but setUlr probably has other callers that depend on that redirect. The smaller fix is to check isFinishing() before startMain, since the activity finishing is exactly the sign that setUlr has already sent the user somewhere. A comment next to that check should say why it is there.

The onError branch of the hospital lookup has a similar gap. With no cached host it re-arms KEY_SDK_SY_FIRST_RUN and then gives no feedback. Showing the failed-update-check toast, "首次登陆，登陆失败", tells the user what happened, and the comment should be updated to say so.

For the test, I sign in, clear hosturl and tenantid, and build WelcomeActivity. I wait until it is finishing and let things settle. Then I assert that the next started activity is CommonActivity and that nothing else was started after it.